When a neumorphic text field is empty, it shows only the placeholder and no cursor. This makes the field look unfocused and not editable until something is typed. The empty field should still show the placeholder, with the cursor visible over it.

Today the decorator's Box branches on state.text.isEmpty(). When the text is empty it composes only the placeholder Text, styled from textStyle with textColor's alpha set to 0.5. When there is text it composes only innerTextField. So while the field is empty, innerTextField is never composed, and the cursor and the editable surface go with it. Because that comes from the if/else itself, the fix is to stop making the two branches exclusive. The placeholder should stay conditional on empty text. innerTextField should always be composed after it, so it draws on top in the same CenterStart-aligned Box.

I'm not adding a separate cursor or keeping a flag for focus. The inner field already handles the cursor, taps and input, and it needs to be in the composition for any of that to work. When the text is empty, the inner field probably takes up little width. The placeholder's defaultMinSize of 100.dp still sets the visible size, and the cursor should appear at the start over the placeholder. The comment above the branch also needs rewording to match. A test should check that an empty, focused field composes both the placeholder and innerTextField. It should also check that typing the first character removes the placeholder while the text stays visible.